Under Robolectric, tapping through the test driver leaves any navigation drawer the tap opens or closes frozen mid-slide, with its scrim still over the screen. Tests that tap a drawer shortcut and then expect the drawer closed, or the screen beneath reachable, cannot pass. After a tap, drawers should settle as they would on a device.

The tap helper in AppDriver clicks the target, or the view itself if the target isn't clickable, then idles for 300 ms. That is enough for click handlers and posted work, but Robolectric draws no frames. DrawerLayout moves its drawers with a ViewDragHelper that only advances when computeScroll is called during drawing. So an open or close the tap started never finishes. isDrawerVisible stays true, and the scrim keeps covering the content. The new menu test needs this: it taps the market tile and then asserts that the drawer is no longer visible.

My plan is to walk the tap view's root hierarchy once to collect every DrawerLayout. Then, for up to 30 frames, I call computeScroll on each one and idle 16 ms between calls, roughly what frame-by-frame drawing would do. If there are no drawers, nothing runs. I only do this for drawers and don't try to fake general frame drawing. The frame cap keeps an unsettled drawer from hanging the test, and a drawer that is already settled just does nothing on each call. The drawer visibility assertion in that menu test is what pins this down.